When text overflows, several text layers compute their shrink scale with their own copy of the height formula. The copies without a frame never check that the target height exceeds the fixed part. If the text overflows only in width, the scale can be infinite or negative. All layers should shrink the same, safe way.

In the overflow branch here, the height scale is (maxHeight - fixed) / (targetHeight - fixed) whenever maxHeight exceeds fixed. The branch also runs for width-only overflow. If targetHeight is at or below fixed (spacing plus the two optional bitmaps), the denominator is zero or negative. Math.min then returns infinity's partner or a negative scale, and that scale goes straight into measureLines. The framed layers already guard this with targetHeight > fixed, so the layers have drifted apart.

Rather than patch each copy, I'm moving the formula into one protected final helper on TextLayer. It reads maxHeight, targetHeight and targetWidth, and takes fixed and an inset. With inset 0 it reduces exactly to the old ratio, so normal results here stay the same. The other subclasses switch to it too. A test should cover width-only overflow with targetHeight ≤ fixed, which should give the plain maxHeight / targetHeight. It should also check that the ordinary case gives the old ratio.